The welcome slides in WelcomeActivity leak native MediaPlayer instances. Each time the slide changes, the previous player is stopped but never released, and the current player is still alive after the activity is destroyed. Each player should be released once it is no longer used.

When the page changes, the slide-change callback stops the current player if it is playing, then creates a new one with MediaPlayer.create for the new slide's raw resource. The old instance is only stopped, so its native resources stay held. onStop stops the current player, but there is no onDestroy, so the last player is never released. I plan to release the old player on every slide change, not only when it is playing, because a paused or finished player still holds resources. In a new onDestroy override I will release mediaPlayer after super.onDestroy(), with a null check. I leave release out of onStop because the activity may come back to the foreground, and I don't want to recreate the player then.

In the test, checking isPlaying on the old slide is no longer right, since calling it on a released player is not a valid operation. The test should read Robolectric's ShadowMediaPlayer state instead and assert END for the first slide after the page changes. It should also assert that the current player reaches END after the activity controller's destroy().